The quote-parsing code names its array of quotes `getAboutModelArray`, as if it came from the About screen. Sibling API-call classes have the same kind of misleading names. The names should match what each parser actually reads, so the parsers are easier to follow and maintain.

In QuoteApicall, if the JSON has no "error_desc", the code reads "result_data" with optJSONArray. If that is an array, it replaces `quotesModelArrayList` with a fresh list. It then walks the entries, keeps only the ones that are JSON objects and builds QuotesModel instances from them. The array variable is called `getAboutModelArray`, which names the wrong endpoint. This is probably a leftover from copying parser code between classes. I am renaming it to `quoteModelArray`. The element variable `quoteObject` is already accurate, so it stays.

This is a pure rename, so behaviour must not change. The list is still replaced only when "result_data" is an array, and non-object entries are still skipped. The same clean-up applies to ShabadsApiCall, SatsangApicall, BirthdaySatsangApicall, BookApicall and TempleApicall, where names like `videoModelArray`, `patrikaObject` or `photoObject` should become the matching domain names. No new test is strictly needed. An existing parse test should still give the same list, including skipping non-object entries.